The offline messages page is hard to read because its field names describe things it does not do. The action that shows a message's text is named as if it replied, and the two that scroll the text are named as if they closed and deleted. The text box, the list of messages and the array of message texts are also named as something else. Anyone working here is misled about what each key does. The names and comments should match each field's real role, and the page must behave exactly as it does now.

Today the page builds a TextBox2 held in a field called form and a CommandHandler held in actionMenu. That CommandHandler is the list of offline messages, one row per message with its sender and a formatted timestamp. Its primary, secondary and tertiary actions are stored in replyAction, closeAction and deleteAction. The primary action puts the selected row's entry from messageKeys into the text box. The other two call scrollUp and scrollDown on the text box. Replying and closing are actually handled by the option items replyItem and closeItem, so the action names clash with real option names on the same page. messageKeys is filled in setMessages from each FileEntry's path field. The UI test expects the text box to show the message body, so that field probably carries the body. Calling the array "keys" hides that.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. form becomes textBox, actionMenu becomes messageList, and messageKeys becomes messageTexts. replyAction, closeAction and deleteAction become showTextAction, scrollUpAction and scrollDownAction. In the option handler, the local g becomes row, because it is used as the row index into messages. I also update the class and method comments that name these fields. The comment on the primary action says it shows the "path" of the row, and that should say "text".

I considered going further and renaming FileEntry's path field, since that is where the confusion starts. But FileEntry belongs to another file and is probably used by other code that reads it as a real path. That needs its own look, so here I keep reading offlineMessages[i].path and only rename the array on this page. I also leave replyItem and closeItem alone, because their names already match the "Trả lời" and "Đóng" labels.

Since behaviour must not move, I keep every existing invariant as it is. setMessages still clears the list model and refills it so that row i, messageTexts[i] and messages[i] describe the same message. The reply handler still indexes messages with the selected row. onShow still reads messageTexts[0] without a check and relies on callers testing isEmpty first, and isEmpty still treats null or zero length as empty. reset still clears the model and nulls both arrays. layout still gives each widget half the height using integer division. The constructor still fills the text box only when the array is non-null and non-empty, and still adds the list before the text box.

The fields are private, so no other class should refer to them directly. Anything reaching them by reflection is a different matter. The chat UI test reads the page's fields by name through a get helper, using "actionMenu" for the list and "form" for the text box. It has to switch to "messageList" and "textBox", or it will fail even though nothing else changed. I should search for other string lookups of these names before finishing.

For testing, the existing scenario already pins what matters. After one offline message arrives and the Tin Offline menu is opened, the list's first label should start with the sender name followed by " (". The text box should show that message's body. Pressing the left soft key should then lead to the conversation page for a reply. If that scenario passes with the new field names, the rename kept the list, the text shown and the reply lookup lined up.